The method-tracing markers across the codebase use a class called `a` with methods `e` and `a`, referenced from more than one package. That makes the enter/exit pairing hard to read and easy to get wrong. Call sites should use one clearly named tracer with self-describing entry and exit calls.

Today the static block in ResultCodes imports `a` from the appcia anr package and brackets the five assignments (CODE_ONE through CODE_FIVE set to 1 to 5) with `a.e(51558)` and `a.a(51558)`. Many other call sites instead fully qualify `com.renvozo.library.appcia.h.a`. Nothing in the name says which call opens a section and which closes it, which is why the comment here has to warn readers to keep them matched. I am pointing every site at a single, descriptively named tracer in the anr package with enter and exit methods. I keep the same numeric ids and the same placement, so pairing and behaviour stay as they are. I am not restructuring anything, for example by adding try/finally. The existing note in InvokeRunnable says an exception skips the closing marker, and that stays true.

This touches every instrumented file. I still need to check that nothing still references the old `h.a` or `anr.a`. The comment in this block still names `a.e` and `a.a` and will read as stale. A test should check that the static initializer still yields codes 1 to 5, and that the tracer records an enter and then an exit for 51558.